The loading spinner in the bidding screen is driven by a progress value that the view model sets to bare 0 and 8, and the activity compares against 0. These numbers only make sense if you already know they are Android's visibility codes, so they are hard to read and easy to get wrong when someone adds a new request. The wanted outcome is that the view model and the activity speak in named visibility terms for "show" and "hide", with the spinner behaving exactly as it does today. That includes blocking touches while a request runs.

Right now `NewWorkVM` sets `progress.value = 0` when a request starts and `progress.value = 8` when it finishes. This happens in `submitBid`, `getTwoDigitsPana`, `getOddEven`, `getSpCommon`, `getDpCommon`, `getPanaFamily` and `getJodiFamily`. In `NewWorkActivity.initListeners` the observer calls `myHideShowProgress(it == 0)`. So 0 means show and block touches, and any other non-null value means hide. The comments in both places describe the protocol in terms of those raw numbers. They happen to be the values of `View.VISIBLE` and `View.GONE`, but nothing in the code says so. A reader has to know the platform constants by heart to see that 8 is "gone" rather than some arbitrary code.

I want the view model to say what it means. I'll import `android.view.View` into the view model and replace every 0 with `View.VISIBLE` and every 8 with `View.GONE`. The activity check becomes `it == View.VISIBLE`. The integer values don't change, so the runtime behaviour is identical. The observer still treats only the "visible" value as "show", and every other non-null value still hides the spinner. I'll reword the comments in `getTwoDigitsPana` and `initListeners` to use the names. Otherwise they would describe a protocol the code no longer spells out.

I considered replacing the Int with a Boolean LiveData, or a small sealed state. That would be cleaner in principle, but it changes the type of `progress`. I'd have to check every observer of it, which probably means more than this one activity, plus any layout binding. Keeping the Int and using the existing framework constants is the smallest change that fixes readability. A fair objection is that a view model importing `android.view.View` leaks a UI type into that layer. But `NewWorkVM` already imports `Context` and `Toast`, so it isn't free of Android UI classes. This doesn't make things meaningfully worse, and a proper state type can come later.

Edge cases are mostly about completeness. Every completion path has to set GONE, or the spinner stays up and keeps blocking touches. In `submitBid` that means the successful branch, the unsuccessful-response `else` branch and `onFailure`. In the option fetches, `onResponse` sets GONE before it inspects the body, and `onFailure` sets GONE before it posts `_validationError`. I need to replace every literal rather than leave a stray 8 somewhere. Mixing literals and constants would keep working numerically, but it defeats the purpose. I'll also check whether other methods in the class not touched here still assign raw numbers to `progress`, and whether any other screen observes `progress` and compares against 0 or 8. Those need the same treatment.

The activity file is the only consumer I'm changing here. It needs the `View` import if it doesn't already have one, which it very likely does as an activity. Since the values are the same, nothing else is forced to change.

For tests, a view-model test with a mocked `RetrofitClient.service` should pin down the sequence of `progress` values. It should be VISIBLE on start and GONE after a success, after an unsuccessful response and after `onFailure`, for `submitBid` and at least one of the option fetches. An instrumented or Robolectric check on the activity should confirm that posting VISIBLE shows the spinner and blocks touches, and that GONE hides it again.